The window and bottom-view methods on MvpView take Compose content as a raw `@Composable () -> Unit`, which Java callers of these contracts cannot supply or implement cleanly. BaseComposeActivity's overrides of showImportantWindowDetailed, showImportantWindowDetailedWithoutAnim and showBottomView should take the same Java-friendly composable content type that the contract and WindowViewImpl use. Kotlin callers should still be able to pass a composable lambda.

BaseComposeActivity overrides showImportantWindowDetailed, showImportantWindowDetailedWithoutAnim and showBottomView with a `content: @Composable () -> Unit` parameter. A composable function type is awkward from Java, so the window contracts are moving to a `fun interface` with a single `@Composable operator fun invoke()`. WindowViewImpl is switching to that type. Its wrappers now call `view()` or `compose()` inside a lambda, and BaseMvpFragment now imports it from the `compose` package. If the activity keeps the raw function type, its signatures probably no longer match MvpView and the overrides fail to compile. So I change the three parameter types and add the import. The bodies most likely only forward `content`, so they should not need changes, but I still need to check that.

Because it is a fun interface, Kotlin call sites passing `{ ... }` should still convert through SAM conversion, though I need to check any site that passes a stored function value. A test should show the project compiling against MvpView, and that a lambda passed to each method renders inside the window or bottom view.